AlertListAdapter uses placeholder names that tell a reader nothing: the constructor parameter `location2` and the local `temp_selectedLocation` in the row-check logic. I want these renamed to say what they hold, so the adapter is easier to read. Behaviour must stay exactly the same.

The constructor takes an `ArrayList<Location>` named `location2` and stores it in the field `location`. In getView, the saved "location" preference is deserialized with Gson into `temp_selectedLocation`. Its businessId is then compared with the businessId of the row's location to choose radio_check or radio_uncheck. Neither name says what it holds. The parameter is a list of locations. The local is simply the selected location, and "temp_" adds nothing because every local is temporary. I'll rename them to `locations` and `selectedLocation`.

I'm deliberately leaving the field `location` as it is, even though it is a list. Renaming it would touch every use in the adapter, and this pass is only about the two local names. The same kind of cleanup is happening in other classes at the same time.

The businessId comparison stays unchanged. As the existing comment says, two locations that share a business id would both show as checked.

No tests are needed beyond confirming that the project compiles and the rows still show the right checked state.